The reminder list's adapter is being reworked and will no longer offer the generic clear and add-all calls that the list refresh relies on. Refreshing must still work the same in every mode: the shown reminders are replaced by the fresh list, the progress indicator is hidden, and the empty state is correct.

Today `run` switches on `mode` (0, 1 and a default branch), and every branch does the same four things in the same order. It calls `adapter.clear()`, then `adapter.addAll(this.list)`, then hides `progressIndicator`, then calls `updateEmptyState()`. The comment in case 0 says why the order matters: the empty state has to be computed after the new items are in. The adapter probably no longer inherits generic collection methods like these. It gets its own reminder-specific methods instead, which should also notify the view of the change. So each branch needs to call `clearReminders` and `addReminders` in place of the old pair.

The three branches are identical, so merging them is tempting. I leave that alone to keep this change narrow, and I keep the clear/add/hide/update order in each branch. Other places that call `clear` or `addAll` on this adapter still need a look. A test should run the updater for each mode with a non-empty list and with an empty list. It should check that the adapter then holds exactly the given reminders, that the progress indicator is gone, and that the empty state matches the new count.